The cut-view screen no longer fits the rest of the app. Its base activity contract has moved to a new package, and the ad and callback code now reaches screens through that contract. The screen also keeps its recording and repository private, so helpers and tasks outside it cannot read them. It should build against the moved contract and expose its current recording and repository. Screens also need one common way to open another screen with a chosen window animation.

Right now `CutViewActivityYakin` extends `base.ActivityContract`. It holds `recording` and `presenter` as private nullable fields and assigns `presenter = RecordingRepository()` in its setup, after reading `FROM_RECORD_KEY`. Other classes, such as `AdViewUpdater`, now import `compat.ActivityContract` and use `host.binding` in place of `requireBinding()`. So this screen has to switch to `compat.ActivityContract`, or it will stop matching the type those callers expect. I'm making `recording` public so outside tasks can read it. I'm renaming `presenter` to `recordingsRepository` and making it `lateinit` and non-null, because it is always set during setup and callers shouldn't need null checks. The cost is that any access before setup throws, so every use outside the class has to happen after the activity is created. The remaining uses of `presenter` in this file need to be renamed too.

For navigation I'm adding two top-level extensions on `Activity`. The first sets `window.setWindowAnimations(animStyle)` and then starts the given class. The second is a reified generic form with no animation. I still need to confirm that `Intent` is imported in this file. I'm also adding imports for `MainActivity` and aliases for the list and recorder screens. Those aliases point at fragment classes, so passing them to an activity launcher would be wrong, and their intended use needs a look. A test should check that the repository is set once the screen is created, and that the animation style is applied before the screen starts.